Several static fields and helpers on AocGame have names that don't match what they hold, and reading the ad, consent and campaign code is harder because of it. A field called `signed` holds the analytics-consent choice. `airGameMode` is the number of days between ads. `screenOrientation` is the current campaign day. The save and load helpers carry a stray "2" suffix. Please give these members names that say what they mean and update every caller. Behaviour must not change. Saved preferences from existing installs must still load, so the keys on disk stay the same.

Today AocGame keeps ad, analytics, consent and campaign bookkeeping in static fields whose names point the wrong way. `signed` is read from the "sig" preference and gates `platform.initAnalytics()`, and the log line next to it already prints "allowedAnalytics=". `internalBuild` gates `platform.initAds()`. `paInternal` is set by the ads-consent step in MainMenuScreen. `airGameMode` is the interval in BriefingScreen's "an ad is shown at most once every airGameMode days" check. `campaignMode` has a doc comment calling it the campaign day an ad was last shown on. `screenOrientation` receives `dayCount` and feeds the "RET 238/" briefing title. The code's own comments and log strings already use the intended words: BriefingScreen logs "currentDay / adShownForDay / showAdsEvery". So the names are simply wrong, and nothing about the logic needs fixing.

I will rename each member to match what it does. That gives `analyticsAllowed`, `adsEnabled`, `personalizedAds`, `showAdsEvery`, `adShownForDay` and `currentDay`. The two status strings become `adStatus` and `analyticsStatus`, which is how `updateAdStatusLabels` already uses them. `dMode` becomes `dogMode` and `fmetrics` becomes `drawFps`, the second matching the "DRAW FPS" option the tests look for. `lastPurchaseCheckTime` becomes `lastLogRefreshTime`, since MainMenuScreen's comment says it throttles the debug-log label rebuild. `pendingPurchaseCheck` becomes `showMessageLog`. `saveCampaignState2`, `loadPreviousCampaigns2` and `savePreviousCampaigns2` lose their suffix. The rest are `hintLabel` to `pressedLabel`, `debugMenuOn` to `adRequested` and `cheatsEnabled` to `harderDifficulty`. For these three and `pendingPurchaseCheck`, I still need to check where they are used to confirm the new names fit.

One alternative is to rename the preference keys too, so that "sig", "PAinternal", "agm", "internal", "dMode" and "fmetrics" match the fields. I won't. Those strings are what existing installs have on disk, and changing them would quietly reset consent choices, the ad interval and debug toggles for current players. Keeping the keys also means no migration code is needed. Only the Java identifiers change. Every `preferences.get*` and `put*` call keeps its literal key and just points at the renamed field.

This is a pure rename, so the edge cases are about missing a reference. The ad-interval condition in BriefingScreen is `adShownForDay >= 0` combined with `dayCount - adShownForDay <= showAdsEvery - 1` and `dayCount >= adShownForDay`. It must stay the same expression, with only the names swapped. The same goes for the default of -1 before the first ad and the default of 2 for the interval. The branch that forces the interval to 1 in rest mode must keep doing exactly that.

Callers outside AocGame need updating. In MainMenuScreen these are the consent buttons, the status labels, the purchase reset path that saves campaign state, and the debug-log throttle. In BriefingScreen they are pause, day advance, the ad check, the title text and the previous-campaigns save. GameJobsTest uses `saveCampaignState2`, `fmetrics`, `paInternal` and `signed` directly. Other files probably touch the renamed fields too, for example the platform code that writes the status strings or reads `adRequested`. I'll let the compiler find them rather than assume.

The tests should pin down that behaviour and storage are unchanged. The consent-flow test should still see both `personalizedAds` and `analyticsAllowed` true after a restart. It should also still read true from the "PAinternal" and "sig" keys in the saved preferences file. The FPS test should check `drawFps` together with the "fmetrics" key. Continue-war should still reach a "RET 238/" briefing after `saveCampaignState`. Together these show that old preference files load into the new fields.